The letter-jump handler in MailFragment's index bar names its adapter list `fileAdapterItems`, yet the list holds users, not files. The misleading name makes the code harder to read. Give the local variable a name that matches what it holds, with no change in behaviour.

In `onLetterChange`, the code takes `mAdapter.getItems()` into a local called `fileAdapterItems`. It then walks the list from index 0, casts each entry to `User`, and compares `getFirstLetter()` with the letter, ignoring case. On the first match it calls `rvMail.scrollToPosition(i)` and returns, and with no match it leaves the list where it is. The name suggests file entries, which is probably left over from some other screen. Someone reading this cast to `User` could reasonably stop and wonder whether the adapter really holds users. Renaming the local to a plain `items` fixes that.

I am only renaming. I will not narrow the `List<?>` type or change the cast, so the scroll logic stays exactly as it is. Nearby fragments are getting the same treatment for stale names like `categories` and `bookBeans`, so this fits that cleanup. There is no behaviour change to test. A quick manual check that tapping a letter still jumps to the first matching user is enough.